The page routing helper no longer lines up with the APIs it calls. It still uses setter-style calls for the message fragment's bottom-nav inset, the web fragment's safe-area height and the person picker's hijack callback. It also passes named arguments under old names to the web-jump helper and to startWebView. Across the app, call sites have drifted into using different names for the same startWebView parameter, and the module should build against the current declarations. Routing must still behave exactly as before: the same fragments, the same bottom insets, and the same group-creation flow.

The routing object builds a page for an app id. For "ctp-message" it returns a FragmentMsg and hands it the bottom-nav height converted with dp, through setShowBottomNav. Any other id with a blank url yields null. Otherwise it builds a web fragment, and on a non-pad context, or when the context is null, it calls setSafeAreaBottomHeight with the raw bottomNavHeight, then calls onBottomClipChange. Elsewhere the same object routes scanned results through JumpWebUtils.jumpWeb(url = ...) with a fallback to startWebView(info = ...). For the "group-create" style ids it installs a callback with PersonSelectWebFragment.setHijack before the picker opens.

These calls are written against names that are probably no longer what the declarations expose. Other call sites in the project pass the startWebView page info under several different names, such as pageInfo and url, where this file uses info. That inconsistency suggests the parameter now has a single name, stackPageInfo, and every caller has to use it. Likewise, showBottomNav and safeAreaBottomHeight now look like plain Kotlin properties. So does the companion hijack on PersonSelectWebFragment, which takes a lambda directly. The jump helper's first parameter is now original rather than url. Another adjuster is being changed in the same pass to assign safeAreaBottomHeight on FragmentWeb instances as a property, so I follow that form here.

I could add compatibility setters or overloads on the callee side so this file keeps compiling as is. But that would keep the name drift alive, and the point is to have one spelling per parameter. So I update the call sites. I assign the properties directly and rename the named arguments. I don't add shims.

The behaviour has to stay identical. FragmentMsg still gets dp(bottomNavHeight), while the web fragment still gets the raw bottomNavHeight. The nearby comment calls out that split on purpose, so I must not "fix" it into a single unit. The isPad guard, the null check on context, the blank-url null return and the forceCreate pass-through all stay as they are. For the hijack, the assignment still has to happen before the picker starts, because the comment says the confirmed selection depends on it. The lambda body, with its private-chat check against executiveIds, moves unchanged into the assignment. Only named arguments are affected by the renames. Positional arguments, such as the leading null in other files' startWebView calls, are fine as long as the parameter order hasn't changed, and that still needs a look at the declaration.

Other call sites need the same treatment. These include the activity-based and fragment-based scan branches and both H5App branches that build info with appInfo. They also include the address-book detail route. In every startWebView call that names its page-info argument, the name becomes stackPageInfo, and both jumpWeb calls get original. I'll search the rest of the project for remaining setHijack, setSafeAreaBottomHeight and old startWebView argument names, since other files are being aligned in the same pass.

A test should pin down a few things. Building the "ctp-message" page yields a FragmentMsg whose showBottomNav equals dp of the passed height. A web page on a non-pad context gets safeAreaBottomHeight equal to the raw height, and on a pad it is left alone. A blank url for any other id still returns null. Triggering group creation installs the hijack before navigation, so a selection reaches IMRequests.createGroup.